Task classes that extend the generic AbstractTask, parameterised with their controller stub type, still cast the result of getResponsibleController() to that same stub type. The casts are redundant noise and hide whether the generic typing is being relied on. Remove them so each task uses the typed controller directly.

In UupCreationTask, which extends AbstractTask<CiamEditionControllerStub>, two places call launchAupEdition after creating the UUP. Both first cast getResponsibleController() to CiamEditionControllerStub. If getResponsibleController() returns the type parameter, and it probably does, the cast adds nothing. The same pattern shows up across many task classes: AupEditionControllerStub in the AUP edition tasks, ASMonitorQueryControllerStub in the monitor tasks, and a few others. So I am cleaning them all up together rather than only this file.

Behaviour stays the same. The cast could only fail if the controller were some other type, and the generic bound already rules that out at compile time. One thing to check is AupQueryByAmcTask. It is generic over S extends CiamQueryControllerStub<R>, so dropping its AupQueryControllerStub cast only compiles if queryCompleted is reachable through S. Anywhere an import becomes unused, for example in AupDeleteRsasTask, I remove it. There is no logic to test, so a clean compile and the existing task tests are enough.